buildPeakRange hands back a project-specific range type, while the surrounding chart code is moving to the standard Kotlin range, iterator, collection and function types. Callers want the peak range as an ordinary Kotlin IntRange so they can pass it on and iterate it like any other range, without converting or depending on a private type.

Today buildPeakRange takes the largest value from the list (floored at 0.0), returns early when that maximum is not above zero, and collects the indices that pass the threshold. The doc comment's example says this gives indices 1 and 3 for [1, 5, 2, 4, 1]. It then builds a chart.IndexRange from the first collected index and the last one plus one. The computation is fine. What needs to change is the return type: other files are replacing their own range types with kotlin.ranges.IntRange, so this helper should return the same type. I will swap the import and the return type and build an IntRange from the same two numbers, leaving the peak logic alone.

The early-return branch for max <= 0 also has to produce the new type, so I need to check what it currently builds. IntRange's second constructor argument is endInclusive, and I am passing the last index plus one. Every caller needs a look at whether it treats the end as inclusive or exclusive, and those callers have to be updated to the new type either way. A test should pin down the documented example: start 1 and end 4. It should also cover an all-zero or empty list going through the early return.